The menu-building switch on plexLevel in NavigationContextMenu matches on bare numbers (1, 99, 11, 33, 22). A reader cannot tell which user role each case handles, and the cases can drift from the role values defined elsewhere. Each case should name its role instead, with the menu each role gets left unchanged.

The switch on plexLevel picks which rows go into the menu: the private row for level 1, domain and private for 99 and 11, and plexInfo, domain, private and more for 33 and 22. The comment above it speaks in the same raw numbers. BaseActivity already has named constants for these roles: LEVEL_USER, LEVEL_AGENT, LEVEL_DOMAIN_ADMIN, LEVEL_SUPER_ADMIN and LEVEL_PLEX_ADMIN. I'll put those in the case labels so the role is readable where the decision is made and any change to a value carries through.

Java case labels must be compile-time constants, so I still need to confirm these are static final ints with the same values. If they are not, the file won't compile or the behaviour will shift silently. I'm leaving the cases for 99 and 11 separate rather than merging them, so the branch bodies stay exactly as they are. A test should build the menu for each level and assert the same item list as before, along with whatever the default path does for an unknown level.